The video-on-demand info screen, like other screens that load posters and channel icons, depends on the project's generated GlideApp entry point. The build needs to stop relying on that generated API. Image loading has to keep working unchanged: the sharp poster, the blurred background and disk caching. The screen also has to stay compatible with Hilt injection of its view model.

Today `VodInfoActivity` loads its poster twice through `GlideApp.with(this)`. One load goes into `binding.poster` and the other, with `BlurTransformation`, into `binding.backgroundPoster`. Both use `DiskCacheStrategy.ALL`. The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Sibling activities extend their `Hilt_` generated base. That suggests the project is moving off bytecode rewriting, so this class should extend `Hilt_VodInfoActivity` too. `GlideApp` comes from Glide's annotation-processed module. Once that generated API is dropped, every call site has to use `Glide.with` instead. `Glide.with` returns a plain `RequestManager`, and the `RequestBuilder` its `load` returns still supports `diskCacheStrategy`, `transform`, `fitCenter` and `into`, so the request chains stay as they are.

I could keep a generated module and only fix the imports, but moving every caller to plain Glide removes the dependency entirely. The same swap is needed in the adapters and in the other VOD, series and description activities. Where a `GlideRequests` type is declared, it becomes `RequestManager`. Some of the same files also switch `App.getInstance()`/`App.isTv()` to property access, which I probably need to check against `App`. A test should confirm that both images still load and that the blurred background still renders.